The player screen shows the wrong state. While a station is connecting, the "connecting" text and spinner stay hidden. Timer ticks make the connecting UI flash. The play button shows paused on every tick even when audio is playing. Station icons and the blurred background sometimes never appear. Cover images are missing for some ad network variants. The screen's broadcast receiver also stays registered after the view is destroyed. The player screen should always show the real connection and playback state, load its images reliably, and stop reacting to broadcasts once its view is gone.

Reopening the screen mid-connection leaves no visible sign of it. In `syncConnectingState`, when `PlaybackController.isConnecting()` is true, the code sets the "connecting" text but makes `connectingMessage` INVISIBLE and `connectingLoading` GONE. Both views should be VISIBLE there, the same way the connecting broadcast case shows them.

The receiver's `switch` is written to fall through. The case that posts `updateRunnable` while recording has no `break`, so it runs into the `...connecting` case. That case makes the connecting text and spinner visible. The comment above it says timer ticks and idle skip all view work and go straight to the sleep-timer read after the switch, but the code does not do that. I'll add a `break` after the recording check so this case does what the comment promises. I'll also change the "each case falls through" comment to "most cases". The fall-through from the connected case into the timer-update case is intended, and I leave it alone. Its comment should say it falls into the timer-update case rather than into `updatePlayState(false)`.

The timer-update case calls `updatePlayState(false)` every time. That forces the button to the paused state on each tick, even while audio plays. It should read `PlaybackController.isPlaying()`. This also makes the existing 500 ms delayed `hideConnecting()` agree with the real state.

Picasso probably keeps only a weak reference to a `Target`. Passing an anonymous `Target` to `into(...)` lets it be collected before `onBitmapLoaded` runs, so the icon or background never shows. Holding the targets in fields `iconTarget` and `backgroundTarget` keeps them alive as long as the fragment. The two icon loads share one field. A newer icon load replacing an older target is fine, because only the latest icon matters.

For ad cover images, "adm_h" and "adm_m" probably wrap the same Google `NativeAd` as "adm". "pg_native" probably wraps a `PAGNativeAd` like "at_native". I'll widen those branches instead of duplicating them. I still need to check that those ad types really hold those classes, because a wrong cast would throw here.

When no connection is in progress at view creation, `playbackConnected` should start from reality: true only if something is playing and the current station uuid matches this `station`. Otherwise the connect-fail timer that starts right after may treat a live stream as a failed connection. I set it before `startConnectFailTimer()` and guard against a null `station`. I still need to look at how `startConnectFailTimer` uses that flag.

In `onDestroyView` I unregister `playerReceiver` from the activity, guarding null activity and null receiver. I need to confirm that it is registered on the activity in `onCreateView`, so registration and removal stay paired across view recreation. Unregistering a receiver that was never registered throws, which matters if registration can be skipped.

Tests should pin these behaviours down:
- With `isConnecting()` true, the connecting views are visible after sync.
- A timer or idle broadcast does not make the connecting views visible.
- A timer-update broadcast during playback leaves the play state showing playing.
- The image loads survive a garbage-collection pass.
- After view destruction, broadcasts no longer touch the views.